Several local variables in the Google SDK wrapper, and one method in the main activity, have names that say the wrong thing. The read-storage check keeps its result in a variable named after write-contacts permission. The level-up event name sits in a misspelled variable. The VIP level integer is named like a boolean. Two variables differ only by letter case, which is easy to misread. The market-opening method has an unused package manager and calls an app package id a class name. I want names that match what each value is, with exactly the same behaviour, so these tracking paths are easier to review and maintain.

The present code works, but its names mislead. In onPermission, ContextCompat.checkSelfPermission is called for READ_EXTERNAL_STORAGE, yet the result is stored in hasWriteContactsPermission, as if another permission were involved. In TrackLevelUpEvent, the string "roleLevel" plus the level is held in leveupday, which is misspelled and mentions a day that has nothing to do with it. The VIP block parses vipLevel into an int named isVipLevel, which reads like a flag, and builds the event name into viplevel, differing from the JSON key only in case. The online-time block is worse: onlinetime, the event name, sits next to onlineTime, the input value, and the two differ only by one capital. In MainActivity.openApplicationMarket, a PackageManager is fetched and never used, and className actually holds the app's package id.

I'm going to rename these locals so each name says what the value is. hasReadStoragePermission stands for the storage check and vipLevel for the parsed integer. In the three tracking methods I use eventName for the string passed to QuatetiaSDK.trackEvent and used as the map key. One shared name makes it obvious that each method follows the same pattern. In the activity, storePackage and appPackage replace packName and className, and the unused PackageManager lookup goes. I'm tempted to pull the repeated build-map-and-track sequence into a helper, but I'll keep this to renames so that no one has to check for behaviour changes.

Behaviour must stay the same, and that is where the care goes. The event strings are still built from the same parts. The level-up map still holds an empty string, the VIP map the parsed integer, and the online-time map the int time. The VIP name is still built from the raw level string, so "05" still gives "vipLevel05". The 1 to 15 and 1 to 3 bounds and the early return are untouched. Each eventName is local to its own method or block, but I still need to check that no field or nearby local called eventName or vipLevel would be shadowed or clash. The onlineTime input variable keeps its name, since it still feeds the string.

A test should pin down the exact event names and map values that reach trackEvent. It should cover a level like 30, a VIP string like "05" and the values just outside 1 and 15, and online times 1 and 3 plus a value outside the range that sends nothing. The market intent should still target the Play Store package with the same details URI.